The book matcher's page-number entry and page-results screens depend on view models that are commented out of the Koin module, so these screens cannot be built or opened. Both screens should share one registered view model. It should load a book page's lectures, ten per page, and report either the result or the error. The results screen also needs "show more" to fetch the next batch.

LectureSearchViewModel currently holds a BookRepository and private result and error LiveData. It exposes them read-only, but nothing in the class ever fills them. Loading the lectures of a book page lives in a suspend extension, loadSearchResultsFromBookPage, written against BookViewModel. The two screens ask for BookViewModel and BookSearchViewModel2, which are not registered in the Koin module. I will point that extension at LectureSearchViewModel and have both screens request this one type.

The extension lives in a separate file, so it can only reach the repository and the LiveData if they are internal rather than private. I will add a launcher on viewModelScope that takes bookId, bookPage and a page index defaulting to 0, and calls the extension. This keeps the posting logic in one place. The entry screen then observes result and error instead of its old property names. The results screen's refresh listener raises resultIndex and asks for the next batch.

The Koin module needs LectureSearchViewModel registered, and probably the related matcher view models too. A test should check that a successful repository call posts to result and a failure posts to error. It should also check that the page argument is passed through unchanged.